The chat insight list positions its content block below either the title or another anchor, but the code sets that constraint through an opaque layout-params field named `i`. Nobody can tell what it controls, and it can break silently. The constraint should be expressed clearly and reliably, with the same spacing behaviour.

In InsightChatAdapter, the method that places holder.contentList picks a target anchor and a top margin. The margin is 8dp when there is title text and 6.8sp when there isn't. The method skips the relayout if both already match, and otherwise writes them and calls setLayoutParams. The anchor is read and written through a field called `i` on the constraint layout params. It is unclear what `i` means, and the code only works as long as that field happens to map to the top-to-bottom constraint. The intent, as the top margin suggests, is a vertical "below the anchor" relationship, which ConstraintLayout exposes as topToBottom.

I'll switch both the equality check and the assignment to topToBottom. That keeps the early-return optimisation and the margin logic as they are. Other places that touch `i` probably need the same treatment, and I still have to look for them. A test should confirm that contentList ends up constrained top-to-bottom to the expected anchor with the right margin, both with and without a title. It should also confirm that a second bind with the same values doesn't call setLayoutParams.